The horizontal image row in the three-picture channel item shows up at the wrong height. It should be exactly as tall as the computed image height plus the item margins, so each card fits its image and the feed layout stays consistent.

Today the holder computes `height` from `width / channel.ratio`, then sets the RecyclerView's layout params with MATCH_PARENT width. For the height it passes `View.MeasureSpec.makeMeasureSpec(height + margin * 4, EXACTLY)`. A MeasureSpec is an encoded int that packs the mode into the high bits. LayoutParams, however, expects a plain pixel size or one of the negative constants such as MATCH_PARENT and WRAP_CONTENT. With the EXACTLY mode bit set, the value is a huge positive number rather than the intended pixel count. So the row height comes out wrong instead of the roughly 376 + 60 px the comment works out for a 1080 px parent.

The fix is to pass the raw `height + (margin * 4)` straight into RecyclerView.LayoutParams. Measure specs only belong inside onMeasure or measure() calls, not in layout params, and this height is already in pixels. The width stays MATCH_PARENT, and notifyDataSetChanged still follows. A test, or a check on a device, should confirm that at ratio 1.0 on a 1080 px parent the row measures image height plus 4× margin. It should also confirm that other ratios scale the height accordingly.